In the settings screen, string resources are referenced through the fully qualified resource class path instead of the short `R` reference used elsewhere. This is noisy and ties the code to one package name. The references should use the plain `R` class, with the same strings shown as today.

In `SettingActivity`, the recent-files title is built from `category_file` and `string_home_recent`, joined by a single space. The toolbar title is set from `nav_draw_setting`. All three go through the fully qualified `com.prilaria.office.docx.viewer.pdfreader.free.R` instead of `R`. That makes the lines long, and it hard-codes a package name the rest of the class probably avoids. I'll switch these to `R.string.*`.

This only works if the `R` that resolves in this file is the same generated class, so I still need to check the file's package and imports. If the activity lives in another package with no matching import, a bare `R` would fail to compile or point at a different resources class. I'm leaving the concatenation and the listener wiring as they are. A quick check should confirm that the settings screen still shows the same toolbar title and the same recent-files label, with one space between the two parts.